The hero subclass for character 5 refers to the shared hero members (skill levels, lock flags, the name and level code, the cost, name, summary and description tables, the drawing, input, range and move hooks) under its own names. The other hero subclasses and the base class are being moved to one shared vocabulary, so this class has to follow or its overrides no longer line up and it stops compiling. Its eighth skill summary also shows the wrong text, entry 15 instead of 141, which breaks the run of 134 to 140. It should be aligned and show the right summary.

This class extends Hero and does its work through inherited state and overridable hooks. Today it uses names such as locks, levels, rank, slotCount, heroName, heroKey, groupSizes, skillNames, attackNames and skillDescs. It overrides drawSprite, handleKey, getJumpOffset, selectAttackState and selectSkillState, and it reads Battle.finished and StageScreen2.instance.phase, targetX and nextScreen. The sibling subclasses each had their own naming for the same things: enabled, lockFlags, nodeStates, skillStates, and so on. Those are now converging on skillLevels, skillLocked, level, unitId, name, levelCode, costs, names, summaries and descriptions, with onSkillsChanged as the lock-refresh hook. Battle's flag is becoming updatesEnabled in CharacterSelect as well, so this class has to adopt the same names or it will not build.

The fix I want is a pure rename. It keeps every condition and constant. The lock hook still clears slot 5 at level 3 or more, slot 6 once skill 0 is at 2 or more, and slot 7 once skills 2, 3 and 4 are all at 0 or more. It never sets a lock back to true. The range hook still adds 2, 4, 6 or 8 for skill-0 levels -1 through 2 while the effect sprite is active, and falls back to the parent otherwise. The 55-key cancel still requires skill 6 to be learned. The placeholder icon is still drawn 30 pixels up. I could have added shim methods under the old names that forward to the new ones. But @Override needs the real base names, and keeping two vocabularies is exactly the inconsistency being removed, so I simply move to the shared names.

Renaming on its own would carry the data bug along with it. The summaries table runs Language.getText(134) through 140 for the first seven skills and then jumps to 15 for the eighth. The names table uses a contiguous 126 to 133. The siblings use contiguous runs too, for example 117 to 124 in CharacterSelect, whose names are also being corrected from a duplicated 78 to 109 and 110. So 141 is clearly intended, and that is the one value change I make here. The comments need a small touch-up as well. The row-order comment should refer to names, summaries and descriptions, and the finisher and range comments should describe what the renamed members do.

On the finishing animation 23, the block in moveByFrame now reads Battle.updatesEnabled, sets StageScreen2.instance.shake to 3 and calls strikeNear with scrollX and 176. The frame condition, the animation index and the constants stay as they are. What I need to check is that those members actually exist on Battle, StageScreen2 and Hero with matching meanings. I also need to confirm that the effects pool on StageScreen2 returns an object with an active field. That field is what loadAssets clears once, the first time sprite is null.

Other files need to be consistent too. The Hero base class must declare every renamed member and hook, and GameCanvas must offer drawTiledImage. Any caller that invoked setLoaded, clearLockFlags or the old hook names on this class, probably the menu or stage code, has to switch over. The subclasses not yet in view need the same pass, or the build will break somewhere else.

For tests, the main goal is a clean compile with every @Override resolving. Beyond that, a check should confirm that the eighth summary comes from text 141. It should confirm that onSkillsChanged clears locks 5, 6 and 7 only at the stated thresholds and leaves them false afterward. It should confirm that getAttackRange returns the base value plus 2, 4, 6 or 8 for skill-0 levels -1 to 2 while the sprite is active, and the parent value at any other level or when the sprite is inactive.